The sports lottery tests carry a lot of copied setup. The football single-match test has its own private way of opening a match list with the lottery extras, plus two test methods that repeat the same play-menu switching and the same confirm-pay-read-bet-code sequence almost line for line. Server API access also comes from more than one helper. This duplication makes the tests harder to read and easy to let drift apart. The tests should open lists the shared way, use one source for API access, and keep each test down to what it actually checks.

Right now FootballSingleTest has its own static open(lotno). It builds an Intent for FootBallSingleActivity, adds the lottery extras through PublicMethod.putLotteryExtras, builds and sets up the activity with Robolectric, and waits until shownList is non-null. The same steps are being turned into a generic openList(Class, lotno) in SportsBetSupport, so this test can call openList(FootBallSingleActivity.class, "bjdc") and drop its private copy. Doing that also removes the PublicMethod import here.

The two play-specific tests, 总进球 and 比分, each open the "胜平负 ▼" title menu from commonLotteryTopLayout. Each then takes the latest popup's GridView, performs an item click at a fixed position (2 or 1), and waits for the list to reload. I'm pulling that into a private turnToPlay(list, play). The play argument is used as both the position and the id of the item click, the same as the inline calls pass today.

Both tests also end with the same purchase sequence. They tap "确定" in bottomLayout, build SingleOrderActivity from the next started intent, click buy_jc_older_ok_btn, wait for BetSuccessActivity, pull orderId out of its extras, and parse betCode from the order detail. I'm moving that into payAndReadBetCode(list), which returns the code. The balance assertion, before - 2, stays in each test right after the call. It still runs after the wait for BetSuccessActivity, just as it does now, so the ordering of checks is unchanged. The bet-code assertions stay per test because they differ: "5002|1x1|" ending "002=2" for total goals, and "5005|1x1|" ending "=21" for score.

The first test, where the user picks an option and checks the intent to the order screen, stays inline. It asserts on the started intent rather than paying through the helper path, so only its open call changes.

The api() accessor now comes from MoneyTestSupport. SportsBetSupport no longer defines api(), and DigitalBetSupport drops its own copy too, so I import MoneyTestSupport.api statically. The wildcard static import from SportsBetSupport still brings in loginAsDemo, balance, openList, matchRow, pickOption, findText and the rest. One thing to check: SportsBetSupport now extends ServerTestBase. This test extends ServerTestBase directly and uses SportsBetSupport only through static imports, so that should be fine, but I want to confirm nothing clashes with waitFor or other inherited statics. The Intent, GridView, RuntimeEnvironment and Robolectric imports are all still used. I should also check the other users of SportsBetSupport.api(), such as other sports tests, since they need the new import as well.

Behavior has to stay exactly the same. The tests should still check that the 3.30 SP appears on the third goal option after switching to total goals, that the score popup shows 25 checkboxes and no "胜胜", and that the balance falls by exactly 2 yuan with the expected bet-code shape. If the refactored tests pass against the server exactly as before, that confirms the helpers did not change any steps.